The generated Ro AVP classes, such as AvpWAGAddress, use one-letter names that say nothing about what they mean. The constructors declare `throws i`, the decode hook is `a(...)`, and two protected flags are `k()` and `l()`. Anyone reading, extending or debugging these AVPs has to guess what each one does, and stack traces show a meaningless exception name.

The wanted outcome is that these classes use descriptive names for the exception type and the overridden hooks, with behaviour unchanged. Callers and maintainers should be able to tell from the code alone what is thrown and what each method is for.

AvpWAGAddress extends DiameterAddressAvp. It has a decoding constructor taking a buffer and length, and two encoding constructors, one taking an InetAddress and one taking raw bytes. Both encoding constructors declare they throw `i`, imported from a package named `a`. It overrides `a(ByteBuffer, int)` to build a fresh instance from a buffer. The decoding constructor's Javadoc points readers to that method by the name "a()". It also overrides `k()`, which returns false, and `l()`, which returns `Standard.Ro.getApplicationId()`. Nothing about `i`, `a`, `k` or `l` tells the reader their purpose, so the rename is the whole fix.

I map them to descriptive names: `i` becomes `AbstractDiameterException`, `a` becomes `parse`, `k` becomes `isGrouped`, and `l` becomes `getKeyCode`. I update the Javadoc so it refers to parse(). The sibling generated AVPs (AvpVendorId, AvpWLANTechnology, AvpValueDigits, AvpWLANInformation) get the same treatment so the package stays consistent. In AvpWLANInformation, the `m` validator type and the `n` missing-AVP exception get readable names too. These are overrides, so the abstract base classes in the coding package probably must declare the same new names at the same time. I still need to check them, because a missed rename would leave a stale override or a compile error rather than a silent change.

The return values stay exactly as they are. AvpWAGAddress still returns false from isGrouped and the Ro application id from getKeyCode. Its V rule stays Must and its P rule stays May. Tests should pin down that parse returns an AvpWAGAddress built from the given buffer and length. They should also check that isGrouped and getKeyCode give the same values as before, and that both encoding constructors still declare the renamed exception type.